On the account security screen, tapping the QQ or WeChat row sometimes does the wrong thing. The status label can say a QQ or WeChat account is bound, yet tapping starts a new bind instead of offering to unbind, or the reverse. This happens because the decision follows the locally saved user info, which can be stale or differ from what the server reports. If no user info is saved, the screen can also crash. The bind-or-unbind choice should follow the server's current binding state, stay correct after each bind or unbind, and never crash when saved user info is missing.

Right now the QQ branch of onClick calls TextUtils.isEmpty(userDto.getQqid()) to choose between starting a bind through ShareSDK and asking to unbind. The WeChat branch does the same with userDto.getWxid(). userDto is the copy parsed from PersonPre.getUserInfo() in loadUserInfo. A comment already admits this is not the id just fetched from the server, and that bindQq and unbindQq have to keep the two in step. That only works if the local copy was right to begin with. If the account was bound or unbound somewhere else, or the saved JSON never held these ids, the row's label and what a tap does disagree.

The activity already keeps qqId and weChatId fields holding the ids fetched from the server. These are probably the same values that set the status labels, though I still need to check where they are assigned. I will make both branches test those fields instead. The alternative the code suggests is to copy the server ids into userDto and keep testing userDto. I don't want that, because it keeps two sources of truth and depends on every fetch path remembering to update the local copy. Testing the server-backed fields ties the tap to the state the user actually sees.

The fields then have to follow every change the screen makes. On a successful QQ bind I set the field. Inside that callback a local named qqId shadows the field, so the assignment has to go through AccountSafeActivity.this.qqId. On a successful WeChat bind I set weChatId to woid. On unbind I clear each field to "", which TextUtils.isEmpty treats like null, so the next tap offers to bind. The userDto updates and the saveUserInfo calls stay as they are, so the stored copy still gets written. It just no longer drives the decision.

There is also a null problem. Gson's fromJson returns null rather than throwing when given empty input. When nothing has been saved, userDto is replaced by null, getPhone then throws into the catch, and userDto stays null. Later, userDto.setQqid or setWxid in the bind callbacks would throw. I'll parse into a local and assign it only when it is non-null. The empty UserDto from initWidget then survives both a throw and a null result, and I'll update the comment there to say so. With an empty instance, getPhone returns null and maskPhone still throws into the catch, so the phone view keeps its previous text, as that comment describes.

Tests should cover these cases. Set the server to report QQ bound while the saved info has no qqid, and check that a tap offers the unbind dialog. Then do the reverse for both QQ and WeChat. After a successful bind, a second tap should offer unbind. After an unbind, it should offer bind again. With no stored user info, the screen should open and both bind flows should complete without a crash, and the saved JSON should contain the new id after a bind.